When several app tests run in one JVM, static state survives from one test to the next. The start-up requests flag and the feed point lists stay set, so a later test may skip requests or see stale points. Each test should start clean.

The @Before in AppTestBase currently resets only EarthquakeCloudService.loaded. Robolectric probably reuses the same class loader across tests in a run, so other statics keep their values. MyApplicationEarth.sentRequests stays true after the first start, which probably stops later starts from sending their feed requests. The static lists of fetched points also keep growing: EarthquakeCloudService.earthquakes, HEEventCloudService.events, FireCloudService.fires, VolcanoCloudService.waypoints, VirusPointsCloudService.points, CloudService.gpxWayPointList and LocationCloudService.locations. Feed tests such as StartFeedsTest and AiZonesTest assert exact layer contents and request sizes, so leftover points would break them depending on test order.

I reset the flag and clear every list in the existing @Before hook. That way every subclass gets a clean start without adding its own teardown. I clear the lists rather than reassigning them, because other code probably holds references to the same list objects, and clearing also works if the fields are final. Other statics, such as poiList and enableVirus, are already reset by the tests that set them. The check is that the feed tests pass in any order within one run.